The passenger app's end-of-trip and carpool screens show too little, and in one case the wrong amount. After a finished trip, the passenger should see the driver's name, the fare actually paid and how it was paid (for example "（余额支付）"). The pay panel should also show when the order was placed, in the same date and time format the trip lists use, along with the number of seats. Booking an intercity pool for more than one seat must show and publish the fare for all those seats, not for one, so that passengers are not misled or under-charged.

Today the end-to-end carpool test that pays and reaches order status "6" also opens PaySucceedActivity and checks that `mDriverNumberTv` is shown and matches the plate "A30001", then anything, then "周师傅". That locks the finished page to a plate-and-name line. What passengers need there is who drove, what they paid and how they paid. The plate assertion has to go. That test keeps checking that status "6" is reached and that PaySucceedActivity is started. It just stops inspecting the page itself.

I want to check the new content of the finished page somewhere the fare and payment method are already known. The test with driver 郑师傅 fits. Its pay panel already shows "郑师傅 20.00", and the balance-payment flow in the following test ends with the wallet at "80.00", which probably means a balance of 100 less the 20.00 fare. So after 郑师傅 appears, I tap `mOkCarTv` to confirm arrival. Because the passenger is far from the destination, a confirmation dialog comes up first, and I accept it with its positive button. Then I wait for PaySucceedActivity, build it, and read `mDriverNameTv`, `tv_money_tv` and `mPayTypeTv`. The fare is probably filled in after a network round trip, so I wait until `tv_money_tv` has text before asserting. Then I assert all three views are shown and that together they read "郑师傅 20.00 （余额支付）". This checks the screen against a known order instead of against fixed copy.

On the pay panel, `mPayNumberTv` should show the order's time plus the seats. I match it with a pattern for a date, a time to the minute, and "· 2人", not an exact string, because the time depends on when the order was created. I put the actual text in the failure message so a mismatch is easy to read.

The more serious gap is multi-seat pooling. The fare shown under 城际拼车 and the budget sent with the order should reflect the chosen number of seats. The new test picks 广州白云国际机场 as the destination and waits for the distance estimate ("约…") so it can record the one-seat fare. It then accepts the time offered first and sets the seat wheel to three. If it is 23:30 or later, there is no time left today, so it moves to the next day before finishing; otherwise the test would fail around midnight. After choosing three seats, it waits until the fare differs from the one-seat value and the estimate is back. That avoids reading a stale value while the new budget is loading.

I do not hardcode the three-seat price. After confirming with `btn_hj_special_car_confirm` and reaching FreeCarSearchOrderListActivity, I read the stored order form and ask the budget endpoint for number=3. I send the same cityid and the same start and end coordinates that the form carries. The form's number, the form's budget and the on-screen fare must be "3", that budget, and that budget. I also check that the car-type label still reads 城际拼车, so the estimate belongs to the pooling type.

The app code behind these screens (the finished page layout and binding, the pay panel text, and the seat count passed into the budget request) also has to change. I still need to look at exactly where the seat count is lost today. The tests should pin down three things: what the finished page shows, the format of the pay panel's time and seats, and that the multi-seat fare matches the server's budget for that number of seats.